In the handler that reacts to list-update messages, the local that holds the device manager's pending records is called `localList`. That name says nothing about what the list holds. Readers have to trace it back to `AppState.bsDeviceManager.notUploaded` to see it is the queue of records not yet uploaded. The variable should be named for that role, with no change in behaviour, so the handler reads clearly.

`handleMessage` stores a reference to `AppState.bsDeviceManager.notUploaded` in a local called `localList`. When `msg.arg1` is 1, it drops the head record if the size is above 0. It then either makes the new head `activity.currentRecord` and calls `processCurrentRecord`, or calls `startMeasurement` once the list is empty. When `arg1` is 2, it does the same processing without dropping the head. The logic is fine; the name is the problem. It reads like leftover boilerplate, and the debug strings mention `tmpList`, which doesn't help. Naming the local `notUploaded`, after the field it aliases, makes each size check and `get(0)` say what it means.

I'm keeping the local alias rather than inlining the field access everywhere, because that would make the lines noisier. I'm leaving the `str` debug strings and the `ToastUtil.init()` calls alone so behaviour stays identical. The local is still a reference to the manager's list, so `remove(0)` still changes the shared list. Nothing outside this method refers to the local. The same clean-up of `local*`/`param*` names is going on in listeners such as `TrendClickListener`. A test should check that arg1 1 removes the head and then processes the next record or starts measuring, and that arg1 2 leaves the list size unchanged.